Several screens import network and dialog helpers under local aliases. MainActivity uses ExitDialog and getIsNetworkConnected, and other screens use ConnectionUtils for NetworkUtils. This makes the code harder to read and to search, because the same helper goes by different names in different files. The wanted outcome is that every screen refers to ExitAppDialog, NetworkUtils and isOnline by their real names, with no change in behaviour.

In MainActivity, ExitAppDialog is imported under the alias ExitDialog, and NetworkUtils.isOnline is imported under the alias getIsNetworkConnected. The banner check calls getIsNetworkConnected(this) == true, and initViews builds the exit dialog last, so a back press does nothing until then. Other screens such as SelectHobbyActivity and LiveWallpaperFragment import NetworkUtils as ConnectionUtils. The aliases add nothing and hide which helper is being called. The name getIsNetworkConnected even suggests a different function from isOnline. I will drop the aliases and use the declared names: the exitDialog field type, the ExitAppDialog(this) construction, the isOnline(this) == true condition, and NetworkUtils.isOnline in the other files.

The rename must not change behaviour. The == true comparison stays, so a null result still counts as offline, as the comment says. The dialog still gets created at the end of initViews. Because isOnline is now imported bare into MainActivity, I need to check that no member or other import named isOnline shadows or clashes with it in that class. Further files probably carry the same aliases, so I should search for "as ConnectionUtils" and similar imports across the project. A test should confirm that the banner loads only when isOnline returns exactly true, and that ads stay hidden when it returns false or null. Beyond that, a clean compile is the main check.